The Shopify result callback reads query data through cryptic types and accessors such as `b_2.d8_2`, `n()`, `q()` and `x0_2`. Nobody can tell at a glance that it is reading the query root, its node or its shop. The other Shopify callers in the app are being moved to the readable `Storefront` API, and this callback should match them. Behaviour must not change: each listener still gets exactly one call, and shop caching works as before.

Right now the callback casts `success.a.b` to `com.shopify.buy3.b_2.d8_2` and calls `n()` to get the item, typed `p_2`, whose id and title it passes to the listener. It calls `q()` to get a value, which it casts to `x0_2` and hands to `StorefrontCache.save`. The names say nothing about what they mean. The same query root is being switched to `Storefront.QueryRoot` in the product detail, category, page, filter, recommendation and list-fragment code, so this file should use the same vocabulary. A local alias or a comment would leave it inconsistent with those callers. I import `Storefront` and cast to `Storefront.QueryRoot`. I use `getNode()` where `n()` was and `getShop()` where `q()` was, and type the item as `Storefront.Node`.

The logic must stay the same. A result with null data or a null node still reports false, so the listener is called once on every path. `item.getId().a` and `item.e("title")` are left alone. The cache branch still needs `success.a.a` to be false and the data and shop to be non-null, and `handler.onComplete()` still runs either way. I drop the `x0_2` cast on the shop value. That assumes `getShop()` returns the type `StorefrontCache.save` accepts, and I still need to check that signature. Tests should cover three cases: the listener gets false exactly once for missing data or a missing node, and true with the id and title otherwise; caching happens only when the flag is false and a shop is present; and `onComplete` fires in every case.